When publishing a job-wanted post with images, there is no loading indicator while the images upload. If the server rejects the upload, the screen just stops and the post is silently not sent. Users should see progress during the upload and a clear message when it fails.

Right now upLoadImage calls HttpUtil.sendImgRequest straight away, with no progress dialog. The status-false branch calls ProgressDialogUtil.dismiss() even though nothing in this function showed a dialog. The success branch hands the serialized result to submitData and never dismisses anything. So the user gets no feedback during the upload, and a rejected upload ends with nothing visible happening. I'll show ProgressDialogUtil before the request starts. On success I'll dismiss it before calling submitData, because submitData probably manages its own dialog and I don't want two stacked or left open. That still needs a look.

On the status-false path I'll keep the dismiss and add a long toast, "图片上传失败", through ToastUtil. The onFailure path also runs on the UI thread and should dismiss the dialog, so I need to check it. A test should confirm that the dialog appears on start and closes on every outcome, and that the toast appears only when data.isStatus is false.